The profile header item no longer lines up with the types and helpers it depends on. The avatar helpers it calls have moved to a different class. The click actions it remembers, such as `FlagResetAction`, now implement a different callback interface than the one the header casts them to. The profile fallback for the "about" text reads a field that the profile model probably exposes under a different name. The header should build and render as before: page or user avatar, the about text with its fallbacks, the QR icon, and the edit, subscribe, write and add-friend buttons.

Today `ProfileHeaderItem` is a `TriFunction` that takes three untyped arguments. It casts the second to `UiComposer` and reads the changed-flags int from the third. When `page` is non-null it draws the avatar with `ComposeMathUtils.PageAvatar`, otherwise with `ComposeMathUtils.UserAvatar`, each inside its own keyed group so the composer can tell the two apart. Further down it builds the about text. It prefers `page.about`, then falls back to `profile.bio`, and turns a blank result into null. The buttons pull their click handlers from remembered slots and cast each one to `Producer` before passing it to `SecondaryButton` or `PrimaryButton`.

The trouble is that the surrounding code has moved on. `FlagResetAction` now implements `a4.a` and exposes `b()` rather than `Function0.invoke()`. A cast of a remembered `FlagResetAction` to `Producer` therefore probably fails, either at compile time or at run time with a ClassCastException. The same is likely true of the other remembered handlers: the state setter, `ClickAction`, the event action and the add-friend handler. That still needs a look per class. The avatar helpers now live in `avatar.Avatars`, so the import and both call sites need updating. The about fallback probably no longer compiles, since the profile's field appears to be `about`, not `bio`.

I want the header to match the types it actually receives rather than adapting them back. I could wrap each remembered object in an adapter that implements `Producer`. That would add an allocation per remembered slot and a second layer between the button and the action, with no benefit. It would also break the simple identity between what is stored with `updateRememberedValue` and what the button receives. So every remembered handler gets cast to `a4.a`. The composer is typed as `F0.r_2`, the weighted modifier as `R0.q_2`, and the cached QR vector from `DialogDefaultsKt.qrCode2` is read through an explicit cast to `d1.e_2`. What those short names mean is unclear from here, but they are the types the composer, modifier and icon APIs hand back. `ClickAction` also needs `subscribedState` cast to `F0.f0_2` to match its constructor.

Edge cases are mostly about behaviour that has to stay put. The group keys -1112115953 and -1112114711 stay the same, so switching `page` between null and non-null still swaps avatar kinds cleanly. The about logic keeps its order: page text first, then the profile text, with blank reduced to null so nothing is shown. The QR icon is still built once into the shared static field when it is null. Because that field is shared, the cast on read has to agree with whatever type the builder stores there. I should check that the builder writes a `d1.e_2`.

Beyond this file, every class whose instance lands in one of these remembered slots must implement `a4.a`. `FlagResetAction` already does. The state setter, `ClickAction`, the event action and the add-friend handler need the same check. Any other caller of `ComposeMathUtils.PageAvatar` or `UserAvatar` needs the same rename, and any other reader of `profile.bio` should move to `about`.

A test should render the header with `page` set and with `page` null, and confirm that the matching avatar helper runs. It should confirm that the about text falls back to the profile's `about` when the page has none, and disappears when that text is blank. Tapping each button should invoke the remembered action without a cast failure. For a `FlagResetAction`, that means checking it writes its fixed value for its kind: true for kinds 0 to 3, 7, 10, 12 and 13, and false for 4, 8 and 11.